The Adjust setup in SDKManager keeps its configuration in a local called `config1`. The name says nothing about what the object is. It reads like a leftover from a time when there was more than one config, and anyone working on the attribution, event and session listeners has to work out what `config1` means. The local should have a name that says plainly it is the Adjust configuration. The listeners, log level, background sending and the call to `Adjust.onCreate` must behave exactly as before. This is a readability cleanup only, so there must be no functional change.

Right now the Adjust initialisation builds an `AdjustConfig` from the application context, the `ADJUST_APP_TOKEN` string resource and `env`, and stores it in a local named `config1`. Everything else goes through that local. It sets verbose logging and registers a logging attribution listener. It registers event success and failure listeners and session success and failure listeners, all of which log under the `[SDK_LOG_ADJUST]` tag. It then sets a second attribution listener that writes the click label into `SessionManager.getInstance().sessionDataCPCode`, enables sending in background, and passes the config to `Adjust.onCreate`. The trailing "1" suggests a second config that does not exist in this block, which is confusing.

I'll rename the local to `adjustConfig` and update every place in this block that uses it. The identifier is local to the function, so nothing outside the block depends on it. I'm not pulling the setup into a builder or helper. That would move code around and make the review harder than a plain rename warrants. The order of calls stays exactly as it is.

The order matters in one spot. `setOnAttributionChangedListener` is called twice, and the existing comment says the later call, the one that stores the CP code, is the listener Adjust keeps. The rename has to leave both calls where they are, so the CP-code listener still replaces the logging one. Registering `AdjustLifecycleCallbacks` after `Adjust.onCreate` also has to stay as it is, per the comment beside it.

Nothing else in this file should need to change. I'll still search the project for any leftover references to `config1` in this function before I finish. Since behaviour is identical, a compile check is the main verification. If there is a test around this initialisation, it should confirm that `sessionDataCPCode` is still filled from the attribution click label after init, which would catch an accidental reordering of the two attribution listeners.